The video encoder's message handler, like several other Android plugin classes, keeps single-use local variables and redundant casts that add noise without adding meaning. The request is to tidy these so the code reads directly, while leaving behaviour exactly the same.

In the encoder handler's handleMessage, the code first copies inputMessage.what and inputMessage.obj into the locals what and obj. It then resolves the weak reference to NatCamVideoEncoder, bails out with a logged error if that is null, and switches on what. Each local is read only once, in the switch and in the cast for handleStartRecording, so they add nothing. I'll switch directly on inputMessage.what and cast inputMessage.obj to NatCamRecorder.RecorderConfig inline. The Message fields are not read any earlier than before, and the null-encoder early return and its log text stay as they are.

The same cleanup applies elsewhere: inline the temporaries in Beacon, DeepLinkBridge and MetadataProvider, and drop float casts that the division by a float literal already covers. Because none of this should change results, the existing behaviour tests are what to keep green. A test should pin that a start message with a config still reaches handleStartRecording and that a stop message reaches handleStopRecording.